The app signs in to the IM service with a user signature it builds locally from the user id, but the login response from our server already carries a signature for that user. Login should use the server-issued signature instead, and the test sign-in helper should do the same so tests keep matching what the app really does.

Today `TestSupport.signIn` registers the mobile, takes `getTimUserId()` from the login response, and calls `TUILogin.login` with `GenerateTestUserSig.genTestUserSig(userId)`. Its javadoc says it signs in "as LoginActivity does." `LoginActivity` is moving to `dataBean.getSign()`, which is the server's value. If the helper kept building its own signature, it would no longer follow the real flow. So the helper should pass `login.getData().getSign()` and drop the `GenerateTestUserSig` import. The javadoc should also say the IM login uses the server's sign. The `AppConfig` comment about the app id being used for signing changes in the same way.

I'm not adding a fallback to local generation when `getSign()` is empty. That would hide a server problem rather than expose it. Whether anything still references `GenerateTestUserSig` needs a look before anyone deletes it. A test should pin down that `signIn` still ends with the expected user logged in, with `V2TIMManager.getLoginUser()` returning the IM user id, when the sign comes from the login response.